The rule actions throw VRDException with bare numeric error codes, such as 9127 for a missing argument element and 9124 for an element that is not allowed. These magic numbers are hard to read and easy to mistype. Replace them with named, shared error identifiers throughout the action classes.

DoGenerateXDASEvent's constructor reads its arguments with Arg.getArgs. When none are present it throws VRDException(9127, location, "arg-value"). When any argument's type is not 6 it throws 9124 with the argument's location, its type element name and the action node name. The same literals appear in DoAddDestObject, DoWhile, DoSetOpDestDn, DoSetNamedPassword, DoSetOpClassName, DoTraceMessage and probably more classes. A reader has to know the code table by heart to tell what each throw means.

I am routing these through the Errors class in com.novell.nds.dirxml.engine. Errors.E_MISSING_ELEMENT stands for 9127, Errors.E_ELEMENT_NOT_ALLOWED for 9124, and DoWhile also uses E_POLICY_RETRY_ERROR. A private constant in each action class would only duplicate the numbers, so the constants belong in one shared place. In this file that means one import and two substitutions. The checks themselves stay as they are. I still need to confirm that the Errors constants have exactly these values so the codes users see do not change. A test should assert that a missing arg gives the 9127 code and a non-type-6 arg gives the 9124 code, along with the same message arguments as before.